MineFragment is hard to read. Its menu-click handler tests each id with double negations like !(iconId != X). Almost every call is needlessly qualified with this@MineFragment. Activity launches and toasts are spread across throwaway locals, the toast duration is a bare 0, and view lookups spell out the fully qualified R class. I want the fragment tidied so a reader can follow each branch at a glance. Behaviour must stay exactly the same: every menu item opens the same screen, and login gating, the recommendation toggle and the toasts are unchanged.

Right now onMenuItemClick reads the item at the clicked position as an Int? and runs through a chain of if blocks. Each one tests !(iconId != R.mipmap.something) and returns once it has acted. openUserCenter and openVipCenter build an empty pairs array, a local activity and a local class reference just to call AnkoInternals.internalStartActivity. The toggle branches store the activity, the text and a duration of 0 in four locals before calling Toast.makeText. A comment has to explain that 0 means Toast.LENGTH_SHORT. Nearly every member access goes through this@MineFragment, even though no nested receiver needs it. The view lookups in refreshUserInfo and initViews use com.renvivan.code.scanner.R.id while the mipmap ids in the same file use plain R.

None of this is a bug. It is all noise, and I want to remove it without changing what runs. The main thing is to write the conditions as iconId == X. Because iconId is nullable, I check that this really is the same test. Kotlin's == between Int? and Int is false for null, and so is !(null != X), so a null or unlisted id still falls through every branch and the click does nothing, as the comment says. The combined toggle condition becomes iconId == open || iconId == close, which is the same as the old pair of negated tests joined by ||.

I inline the locals straight into the calls. That means requireActivity() and UserActivity::class.java go into internalStartActivity, and emptyArray() is left for the compiler to infer from the parameter type. I write Toast.LENGTH_SHORT by name, which lets the comment about the duration go. Unqualified context, activity, mContext and mineAdapter resolve to the same fragment members as before. requireActivity() is still called at the same points, so its failure behaviour when detached does not change. I could pull the chain into a when expression, but I keep the if/return shape. It mirrors the existing comments and keeps the edit easy to check line by line, and a when over a nullable would add its own questions about the else branch.

Dropping the qualification needs care in two places. In loadVipPrice, RxLife.toMain(this@MineFragment) sits inside a nested block. I have to confirm that block is a plain if and not a lambda with a receiver such as apply or with. If it were, a bare this would point at the wrong object, and I would keep the label. For the R ids, I need to confirm that the imported R resolves to com.renvivan.code.scanner.R. The mipmap references already rely on it, which probably means it does, but tvPersonal, viewUserInfo, ivVip and recycler_mine must exist in that class for the short form to compile and bind to the same views.

Nothing outside this file has to change. The methods stay the same: openUserCenter, openVipCenter, onMenuItemClick, refreshUserInfo, loadVipPrice and initViews keep their signatures. The comments that describe behaviour stay in place, since they still hold. The only comment I trim is the one about the duration, which the named constant now makes unnecessary.

A test should show that behaviour did not move. Clicking each listed id launches the same target, and user center and service still go to LoginIndexActivity when logged out, while service sets pendingRecommend only when logged in. The notice item flips AdSdkHelper, swaps the adapter item to the opposite id at that position and shows the matching short toast. A null or unknown item does nothing. The VIP lifecycle binding should still cancel with the fragment.